On the favourites (collection) screen, loading more pages goes wrong. If a page request fails or the server answers with an error, the whole list is hidden and the "nothing collected" view appears, even though rows are already loaded. The failed page can never be retried. Scrolling can also fire a second page request while one is still pending, and the screen's request queue keeps running after the screen is closed. Loading should ask for one page at a time, keep the loaded rows when a page fails, allow a retry, and release the queue when the screen closes.

Right now getMoreData increments pageIndex before it sends the request. The scroll listener fires whenever the list is idle at the last row, overFlag is false and pageIndex < pageCount. Nothing marks a request as pending, so a second idle-at-bottom event while a reply is still outstanding asks for yet another page. When the call fails, or the reply's code is not 200, the handler hides have_product_layout and shows null_selected_layout, so rows that already loaded vanish. pageIndex also stays advanced, so that page is skipped for good. Separately, mQueue is never stopped.

I'll add a boolean loadingFlag. It is set in getMoreData and cleared in both onSuccess and onFailure, and the scroll condition checks it. Both failure paths take pageIndex back by one and leave the product layout visible, so the next scroll retries the same page. I'm not moving the increment to the success path, because the request builds its page parameter from pageIndex. onDestroy stops mQueue. The tests should check that with 21 favourites, a failed next page shows the "加载失败" toast and keeps the list visible. After going back online, scrolling again should give 20 rows, with row 10 showing 商品311 and row 19 showing 商品302, which proves no page was skipped. A second test checks that closing the screen reduces the number of live Volley queues.